In RandomPickDemo, every empty counting loop uses a variable named ExamplesHelper. That name reads like a class, and it looks like it refers to some helper type, so anyone reading the methods has to stop and check that it is only a throwaway counter. This happens in nearly every method in the file. Related demo classes are already moving from odd names like ReusableIntVariable and DateTime to plain descriptive ones. These loop counters should get the conventional loop-counter name so the file reads clearly. Behaviour must stay exactly the same.

Throughout RandomPickDemo, each method has one or more empty loops of the form "for (int ExamplesHelper = 0; ExamplesHelper < N; ExamplesHelper++) {}". The bound differs by site: 77, 32, 47, 16, 85, 31, 79, 74, 71, 3, 30, 96, 19, 59, 33, 21, 40, 69, 47 and 73. The bodies are empty, sometimes with a blank line inside the braces. The counter is never read after the loop. The loops have no effect beyond spinning the counter, and the surrounding prints, Log.d calls, list picks and calculations do not depend on them.

The problem is readability. ExamplesHelper is capitalised like a type and sits next to real helper classes such as ListHelper, ConsoleHelper, NumberHelper and MiscUtils. A reader can easily take it for another helper class, or wonder whether a local is shadowing a type of that name. Why the counter got that name is unclear, and the name says nothing true about what the variable does. The sibling classes use the same style of loop elsewhere, for example "for (int i = 0; i < 55; i++) {}", and they are getting similar cleanups: ReusableIntVariable becomes calculation or value, and DateTime becomes timestamp. I want this file to match.

I could delete the loops outright, since they do nothing observable. But that changes the code's shape, and any timing effect, more than a naming cleanup should. It also departs from how the neighbouring files keep their loops. I could also pick a descriptive name such as unused or count. But for a bare counting loop, i is the idiomatic choice and is already what NoiseDemo2 and Tlwrwi8Activity use. So I rename only the counter, to i, and keep each bound, the empty body and the surrounding statements byte-for-byte.

I need to check that nothing in scope already uses i. A for-loop variable that redeclares a local named i in the same method would not compile. The locals in these methods carry names like calendar6, list15, randVal7, scaledVal1 and annualIncome9, so a clash looks unlikely, but I will have the compiler confirm it. Reusing i in several sequential loops inside one method is fine, because each declaration's scope ends with its loop. A field named i would simply be shadowed harmlessly, since the loop bodies are empty.

Nothing outside this file should reference these loop variables, because they are local. No other code needs to change for this rename. The comments near the loops, such as the notes on printCalculation results, "The returned label is constant and independent of the random pick", and the remark that 149 goes to printGetRandom, do not mention the counter name, so they stay as they are.

For verification, the class must compile, and each method's output must not change. That means the same sequence of System.out lines and Log.d tags and messages, and the same return values. For example, the method ending in "return activate" must still return that label. A test could capture System.out around methods like printDateMessage, printRandomPick and printAddictMessage with fixed random sources where possible. It should assert that the constant lines appear in the same order and that the constant return labels are unchanged. In practice, comparing the compiled bytecode before and after should show only differences in local-variable debug names.